There is no test for what happens on a category's product grid after the filter is cleared. Clearing the filter sets the grid up again. Once that happens, scrolling to the last row should load exactly one more page of products: no duplicates, no skipped page, and no page fetched twice. If the grid ever double-loads, the buyer sees repeated products and the shared display list gets out of step with the adapter. We want a regression check for this path, alongside the existing grid browsing tests, so that a future change to paging or filter handling cannot quietly break it.

The existing grid tests open a category, browse the rows and change the cart. None of them goes through the filter screen and back. Clearing the filter makes the grid set itself up again. That is where paging can go wrong, and the project code for it still needs a look. It probably re-registers a scroll listener or keeps stale paging state. If so, reaching the end would fire two page loads, or append the same page twice. Nothing in the current tests would notice.

For a test to say anything about paging, the category needs more than one page. I plan to seed the backend store rather than change fixtures other tests depend on. I take product 1006 from the store and deep-copy it 43 times. Each copy gets a fresh productId from 3000, a distinct name, and a fresh id on its first productInfoList entry, so copies don't collide with each other or the original. That brings Lens Care to 45 products, which at a page size of 20 gives pages of 20, 20 and 5. A full second page and a partial third page mean that loading "one page" and loading "two pages" produce clearly different counts.

Driving the filter round trip under Robolectric takes a few steps. I open the filter through the grid's menu item and peek the started-for-result intent from the main activity's shadow. Then I follow into the filter activity and click the clear-filter button. Finally I hand the filter's result code and result intent back to the main activity through receiveResult with the original request. This goes through the real result path instead of calling the grid's setup directly, so it covers whatever the activity does on return.

There are two checks before the scroll. The first is that the initial load shows 20 items. The second is that clearing the filter leaves 20 items, not 40 or 0. That second check matters, because re-setup that appends to the existing list would already fail there. Then I scroll to position 19 and settle.

After the scroll, the adapter should report 40 items. The test should also collect product ids from Constants.productsToDisplay into a set and expect 40 distinct ids. The count alone cannot tell one correct page apart from a wrong page of the right size, but the distinct-id check catches duplicated entries. It should not stop at 45, because that would show the third page was pulled in by a single scroll. The test needs new imports for Intent, the Gson array and object types, Constants, Product, the filter activity, the Robolectric shadows, and the hash set.